The Night Sight extension provider's create() returns an ExtensionConfig and casts its last holder to EventLogger. The code that calls it expects a different parameter object, ExtensionParameters, built with a ComponentRegistry2. Because of this mismatch the Night Sight wiring does not fit together. The provider should yield the parameters object its consumers actually use, so that the extension entries for both camera ids can be built.

Today create() resolves each holder through a cast: the setup loader, config, scope, writer factory and others. A holder of the wrong subtype therefore throws ClassCastException, and the comment on create() already warns about this. The last value is unwrapped from a HolderWrapper and cast to EventLogger, and everything is packed into an ExtensionConfig. The callers in ServiceFactory cases 10 and 11 want to call create() and pass the result into DispatchAction. DispatchAction then casts firstArg to ExtensionParameters. So the return type has to be ExtensionParameters, and the final argument has to match the ComponentRegistry2 slot that ExtensionParameters declares last. ProviderFactory case 18 builds a ComponentRegistry2, which is probably what callbacksProvider holds. I still need to confirm that against the graph.

I keep the argument order and all the other casts as they are and change only the return type, the constructed class and the final cast. Renaming the holder fields would add churn without fixing anything. ExtensionParameters' constructor types elsewhere are also moving to ExtensionImageWriterFactory, so the writerFactory argument lines up. A test should call create() from the ServiceFactory night cases and assert that an ExtensionParameters comes back. It should also check that a wrongly typed holder still fails with ClassCastException.